The helper that every screen uses to leave for the previous one is called "destroyLoader". It actually just pops the navigation back stack, so call sites such as the subscription screen's exit path read misleadingly. Rename it everywhere to say what it does, without changing any behaviour.

The shared Fragment extension currently named destroyLoader takes the activity's nav controller from BannerData.findNavController and calls popBackStack. Nothing about it involves a loader. In IapFragment, navigateAfterPurchase is where back press, close, purchase and restore all end up. It sends premium users to main_screen through safeNavigate. Otherwise it calls the helpers wrapper destroyLoader(this), and its KDoc names that wrapper too. I rename the function itself rather than adding a second alias, so only one name exists to search for.

The rename runs through each wrapper layer: helpers, support, extensions, the quiz listeners, the base fragments and the feedback click handler. One wrapper already defines Fragment.navigateBack() by delegating to the support helper. There I import the renamed function under an alias so the call does not resolve to itself and recurse. In this file I update the import and the KDoc together. Behaviour does not change. A test should still show that a non-premium exit pops the back stack once and a premium exit navigates to main_screen.